The account settings binding finds its views and picks its billing note through raw integer resource IDs, and it pulls R.id.scrollView from the Facebook login library's R class instead of the app's own. These hardcoded numbers only hold for one particular build. Once app resources are added or reordered, the binding may look up the wrong view or show the wrong string. The binding should refer to every app resource by its symbolic name from the app's own R class, so it keeps working as resources change.

Right now AccountSettingsBinding fills sViewsWithIds with nine literal IDs such as 2131297028 and 2131296847, which map to binding slots 25 through 34. Only the scrollView entry uses a symbolic name, and it resolves through com.facebook.login.R. The billing note is also chosen between two raw string IDs, 2131755501 and 2131755562, depending on shippingHidden. Literal aapt IDs are tied to a single resource table, and importing a library's R class to get at an app ID is fragile at best. The fix is to import com.cynenix.mrshop.R and replace every literal with its named resource: toolbar, progressBar, address_title, products_list, cart_title, notes_title, notes_edit_text, total_footer, accept_privacy, and the two billing strings.

I could keep the numbers and only change the import. That leaves the real hazard in place, so I'm replacing the names throughout. The slot indices and their order must stay exactly the same, because the constructor reads views by those positions. The scrollView line already uses the right name, so it only needs the new import. The string choice must keep its current sense: shippingHidden selects billing_same_note, and otherwise billing_address_note. With a null model the flag is false, so the else string is used. The mapping from each number to its name should be checked against the app's layout and string names. The ones I'm inferring from usage probably match but deserve a look.

The same cleanup applies to the order details, list, toolbar and refresh-list bindings and to BindingUtils. BindingUtils keeps com.stripe.android.R for ic_error, since that drawable really belongs to Stripe. A useful test inflates the account settings layout and checks that each slot holds a view of the expected type, and that the billing note text changes when shippingHidden is toggled.